When a stream is opened from the home screen's "Open remote video" dialog and starts playing, closing it does not reliably take the user back home. The close button and the back key should both shut the player and return to the home screen every time, including when no frame can be grabbed from the player (an audio-only stream, for example). The user should also be able to open another stream afterwards and close it the same way. Today a user can be left stuck in the player with no way back, which makes the app look frozen.

In the presenter's close path, the player first takes a frame with getPlayerFrame, stores it against the uri, and only in onComplete calls exitFullScreen and closePlayer and sends the broadcast. The comment there says this plainly: the player is closed only after the frame has been stored. Two things can break that chain. In ExoPlayer's PixelCopy callback, bitmapFinishedCallback runs only when copyResult is PixelCopy.SUCCESS, so a failed copy never calls back and the chain probably never finishes. And if taking or storing the frame raises an error, onComplete is skipped. Either way the player stays up and the user never gets back home.

I want closing to always happen. The frame should still be stored first when one is available. So the PixelCopy callback will always fire, handing over the bitmap on success and null otherwise, and the presenter chain gets onErrorComplete before onComplete, so an error in the frame step turns into a normal completion. I'll update the comment to say this. I could instead close the player first and store the frame afterwards, but that would probably tear down the surface before the copy is taken, so I keep the order and make the failure cases finish cleanly. Whoever consumes the frame will now see a null bitmap, and I still need to check that it handles that.

The regression test goes in ControlsTest. It serves the slow WAV, starts home, opens the stream dialog, enters the url and presses the positive button. Then it waits for the VideoFragment to reach status 4, closes, and asserts that the fragment is gone and HomeFragment is visible. It does this twice: once with the close button and once with onBackPressedDispatcher. Running both in one loop also covers opening a second stream after the first one closed. The stream is audio, which is probably exactly the case where no frame can be grabbed.

To open the dialog from ControlsTest, I'll move the option and openStreamDialog helpers out of OpenStreamTest into the shared test helpers next to startHome, typed on AppCompatActivity, and use them in OpenStreamTest and SettingsScreenTest too. In ControlsTest I'll pull the fragment lookup and the wait-until-playing loop out of playing() so the new test can reuse them.